Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8. In places, comments exist only to explain what those numbers mean. The card transfer report screen has the same problem. It is hard to read, and a wrong digit would quietly show or hide the wrong thing. The visibility calls should say plainly what they do, with no change in behaviour.

In this report activity there are two spots that use raw numbers. The first is where the styled layout for sharing gets built: it is inflated, given a watermark, set to 4 (invisible) and then added to the sharing panel. The second is the watermark logic, which sets the view to 0 (visible) in each branch before choosing the success, waiting or unsuccess drawable. I'm replacing each literal with the matching View constant, 4 with View.INVISIBLE and 0 with View.VISIBLE. The framework defines these constants with exactly those values, so runtime behaviour stays identical.

I'm not redesigning anything. The watermark conditions check status against empty strings in ways that look odd, but changing them would be a behaviour change and is out of scope. It's the same cleanup going on in the OTP, loan, destination-card and transfer-chain code, and in those files the explanatory comments can be dropped or trimmed once the constants speak for themselves. View has to be imported here; it probably already is, since the watermark code works with a View, but that needs a check. A test only needs to confirm that the shared layout stays INVISIBLE and the watermark view becomes VISIBLE with the correct drawable for each status.